The login screen saves the typed username and password to preferences as soon as the request is built, before the server has answered. A failed login with a wrong password therefore still overwrites the remembered credentials. The login profile also keeps a different password form from the one sent to the server. Credentials should be remembered only after a successful login, and the stored password should match the hashed value the server receives. Login and the other account requests should use https. The leftover query cursor should be closed, and the back-press animation currently runs in the wrong direction.

Right now, when the login fields are filled in, the request builder puts loginName and the MD5 of the password into userInfo. In that same branch it commits userName and userPwd into settings, so they are saved whether or not the server accepts them. The result handler, on success (result[0] is not "0"), writes the username and the trimmed raw password into the "user_info" preferences. Registration writes that same key elsewhere, and it is changing to store UtilsOne.stringToMD5 of the password, so login must do the same or the two paths disagree. The endpoint is a plain http URL, and the other account screens are moving to https at the same time. Near the top of the class, a rawQuery cursor over user_info and the userinfo object are opened and never closed.

My plan is to move the two settings commits out of the request builder and into the success branch of the result handler, beside the existing editor code. I considered keeping them in the builder and rolling them back on failure, but writing once after the server confirms is simpler. In the "user_info" editor I'll hash the password with UtilsOne.stringToMD5 so it matches registration and the request payload. I'll close the cursor and userinfo once they are used. In onBackPressed, overridePendingTransition takes the enter animation first, and today slide_out_right is passed there, so I'll swap the two arguments. The database row the test reads (user_pwd in the username table) is probably written elsewhere, and that still needs a look.

The tests should pin down three things. After a wrong-password login, "belvavexInfo" must not contain userPwd. After a successful login, "belvavexInfo" holds the entered userName. The "user_info" password must equal the MD5 of the typed password, both after registering and after logging in.